The recurrence-checking code in RecurrenceUtils still uses raw Iterator types, so every instance pulled from a RecurrenceSet needs an explicit cast to DateTime. The compiler also raises unchecked warnings on the First wrappers. Separately, the private helper that compares two dates by calendar day has a name that does not say which argument is later, which makes the early-exit loop hard to read. I want the iteration fully typed with no casts, and the helper renamed so the intent is obvious. Behaviour must not change.

Today each of the three iteration sites declares a raw Iterator over a RecurrenceSet, with a First wrapper in two of them. Each then casts iterator.next() to DateTime. One site walks instances from dtstart, one takes the first two from the checked day, and one takes the first checkCount (1) from now. The casts only exist because the element type is lost. The First constructions are raw, which probably draws rawtype/unchecked warnings. Declaring Iterator<DateTime> and using First<> lets the compiler infer the element type and drops the casts. This assumes RecurrenceSet and First are generic over DateTime, which I should confirm. The casts suggest the code is only relying on that element type anyway.

The helper isLaterThan(a, b) returns true when b's date lies after a's, comparing the date fields in turn per its doc comment and ignoring time of day. Read at the call site, isLaterThan(now, next) sounds like "now is later than next", which is the opposite of what it checks. The loop breaks once an instance falls on a day after the checked day. So I'm renaming it to isDayBefore(a, b), meaning a's day is before b's. The call isDayBefore(now, next) then reads correctly. I keep the argument order and the body as they are, so results don't change. I'm renaming rather than swapping the arguments to match the old name, because swapping would mean touching the comparison logic.

Since the helper is private, nothing outside this class should need updating, though I'll search for other callers. Existing tests should still pass. A useful test pins the day-comparison semantics: the same day at a later time must not count as a later day, and a recurrence that starts before the checked day must still be found before the loop exits early.